The summary screen's view binding is a class called yy, living in an ads package that has nothing to do with the app's layouts. The same goes for the other layout bindings. Readers and tests cannot tell which layout a binding belongs to. The bindings should carry names that match their layouts and sit in a package of their own, so the code and tests read clearly.

SummaryFragment declares its binding as yy, imported from com.google.android.gms.internal.ads. It builds that binding by hand in onCreateView, passing the root RelativeLayout, adBannerSummary, the ContentSummaryBinding for contentSummary, layoutDayWeekView and more. Each lookup falls back to missingView. The class is really the binding for the summary fragment layout, and its Javadoc maps the letter fields a through o to those views. Its name and package hide that. I'm moving it into a databinding package as FragmentSummaryBinding. The constructor signature and fields keep their order, so only the type name and import change here, and the construction call's arguments stay the same.

I'm keeping the single-letter field names for now. Renaming them would touch every caller, such as binding.d in the tests. A type-level rename gives most of the clarity for little risk. The same treatment applies to the sibling bindings: p8_2 becomes FragmentTransactionHistoryBinding, q70 becomes ActivitySummaryBinding, and b_2 becomes ActivityExpensesHomeBinding. HistoryAndSummaryTest and ExpensesHomeActivity need their imports and declared types updated to match, and I should search the rest of the project for any leftover references to the old names. The existing summary test, which reads page.binding and casts binding.d to ServiceComponent, should still pass with only the type name changed. That would show field d still holds the same view.